The MongoDB driver code repeats the same literal strings and numbers in many places: the "_id" field name, the system database and collection names, and the numeric data type IDs. These copies can drift out of step. Each should be defined once and used everywhere.

In the update statement, when the write result says no existing document was updated but one was created, the error message reads the id with rootNode.get("_id"). The same "_id" literal shows up in the document wrapper, the database model and the index primary-key check. Type IDs 1 to 9 are written out by hand in the data type list, and IDs 1 to 8 in the resolveDataKind switch. MongoDocument.getTypeID returns a bare 2. I am moving all of these into a shared MongoConstants class and pointing each site at it. I am not adding a local constant in each class, because that would leave the copies spread out as they are now.

Here the only change is the message text source plus the import. The exception type, the getN() == 0 check and the isUpdateOfExisting check stay the same. The type ID constants must keep the exact values they replace and remain compile-time constants so they still work as switch labels. A test should confirm resolveDataKind results and the primary-index check are unchanged.